The use case that fetches all exercise instruction categories from the server declares a non-null list in its success result. The server can return no list, so the use case's declared result type does not match what actually comes back. The success list should be typed as nullable, so callers are forced to handle its absence instead of assuming a list is always present.

Today GetAllExerciseInstructionCategoriesFromServer returns the repository's BaseResult unchanged. Its RegularUseCase type argument and its executeUseCase return type both declare BaseResult<List<ExerciseInstructionCategory>, String>. The same sweep is touching related server-backed use cases, such as the exercise instruction and tag fetches, which move to a nullable list with a non-null String error. That suggests the repository contracts are changing to allow a null success payload. I make the success type List<ExerciseInstructionCategory>? in both places so the two stay consistent. I also keep it a plain List rather than the MutableList the challenge use cases use, since nothing here mutates the result.

IExerciseInstructionCategoryRepository probably needs its server method's return type changed to match, or this won't compile. Each caller that reads the success value then needs a null check, probably in the viewmodels that consume it. A test should pin down that a success carrying null passes through unchanged and that a String error still comes back as is.